Several names in the menu code say the opposite of what they mean. The flag set when loading reaches 1 is called "paused", the background flag is true while the background is shown, and the layout-clearing call reads as button deselection. These misleading names should be corrected without changing behaviour.

Today `MenuSettings.paused` is set to true by `LoadingProgressListener` once progress hits 1.0. `titleStarting` uses it to skip the loading screen, and `DefaultEventHandler.isFinished` returns it. So it really means "loading done". In `MenuController`, `showBackground` sets `backgroundHidden` to true and `hideBackground` returns early while it is false, so the flag is inverted relative to its name. `deselectAllButtons` walks `AppContext.getLayouts()`, and from how it is used on title stop and player reset it probably hides the layouts rather than just deselecting buttons.

I'll rename all three to match their meaning (`loaded`, `backgroundShown`, `hideAllLayouts`) and keep every condition and assignment as it is, so the logic is unchanged. Flipping the boolean values instead would mean touching every comparison and would risk regressions. Callers in `StandardMenuXlet`, `PlayerResetAction`, `DefaultEventHandler`, the listener and `DiscStartTest` all need updating, and I should grep for any remaining references. The test should still assert the loaded flag after loading reaches 1 and that the loading screen is hidden.